The job schedule XML reader walks the child nodes of an element in three separate places. These are the top-level schedule parser, the mappings parser, and the single-mapping parser. Each place repeats the same hand-written loop that skips whitespace text and other non-element nodes. The repetition is noisy, and the three copies could drift apart. We want all three to iterate only the element children in one consistent, readable way. Parsing behaviour must stay exactly as it is today, including the tag-name comparison rules in each parser.

Today fromElementNode, parseMappings and the per-mapping parser each use a multi-line for loop over getFirstChild and getNextSibling. Each loop skips any child that is not an Element with an instanceof check and continue, then casts to Element. The body of each loop then switches or branches on getNodeName. Only the iteration boilerplate is duplicated. The tag handling differs: fromElementNode uses a switch, while the mapping parsers compare case-insensitively with equalsIgnoreCase. That difference has to survive untouched.

My plan is a small private static helper that walks a Node's children once and returns a List of the Element children in document order. Each loop then becomes an enhanced for over that list. I prefer building a list to writing a custom Iterable or a NodeList wrapper. A list is trivial, the child counts here are small, and the allocation doesn't matter. I use the existing DOM sibling walk rather than getChildNodes, so the traversal semantics stay identical. I mark the helper and its parameter @Nonnull to match the existing style. The comment about skipping whitespace moves onto the helper, and fromElementNode keeps a short note.

The edge cases to keep are these. An empty element or one with only text yields no iterations. Comments and processing instructions are still skipped. Element order is preserved, so later duplicate tags still overwrite earlier values as before. Nothing outside this class should need changes. A test should parse a schedule with whitespace and comments between tags, including mappings with mixed-case tag names, and check that the result equals what the current code produces.